The generated operation classes name their response type `Data2` instead of `Data`. BindCodeRequestMutation is one of them, along with FavoriteAddMutation, AddLikeMutation, AddPushTokenMutation and others. The stray suffix is confusing. It differs from the conventional naming that callers expect. It leaks into every place that consumes a result, such as `BindCodeRequestMutation.Data2`.

The nested response type should be called `Data` in every operation, and callers should refer to it as `BindCodeRequestMutation.Data`. Parsing, equality and the response field behaviour must not change. This is a naming cleanup, and no behaviour should change with it.

In BindCodeRequestMutation the operation is declared as GraphQLOperation parameterised on Data2, Data2 and Variables. Data2 is a static nested class that implements Operation.Data and holds a single Boolean, userPhoneBindRequestCode. Its FIELDS array holds one boolean ResponseField for that name, and its Mapper reads FIELDS[0] from the ResponseReader and builds a new Data2. The operation's responseFieldMapper returns a new Data2.Mapper, and wrapData hands its argument back unchanged, because the request data and the wrapped data are the same type. Nothing about this is wrong functionally; the problem is only the name.

The fix is a straight rename of Data2 to Data everywhere it appears. That covers the generic arguments on the class declaration, the return types of responseFieldMapper and wrapData, the class declaration and its constructor, the instanceof check and cast in equals, and the Mapper's generic bound, return type and constructor call. The javadoc also mentions the type in two places: the header on the nested class and the note on QUERY_DOCUMENT that points at Data2.FIELDS. Those comments should follow the rename so they don't point at a type that no longer exists. I'm renaming rather than adding a `Data` alias or subclass next to Data2. Two names for one response would keep the confusion alive, and equals relies on instanceof, which a parallel type would make murky.

One subtlety is shadowing. The nested class is now called Data and implements Operation.Data. Inside BindCodeRequestMutation, the simple name Data will resolve to the nested class, not to the interface. The implements clause already qualifies Operation.Data, so that is fine. I still need to check the rest of the file for any unqualified use of Data that meant the interface. The same check applies to the sibling operations being renamed alongside this one. In AddPushTokenMutation, the marshaller's `Data2.this.pushTokenAdd` becomes `Data.this`. I also want to look at the toString in this class. If it builds a string literal containing the old class name, the output would still say Data2, and that literal should probably be updated too.

Everything outside this file that names BindCodeRequestMutation.Data2 will stop compiling. That probably includes callers that execute the mutation and read the result, and any tests. All of those need to move to the new name. The same goes for FavoriteAddMutation, AddLikeMutation, AddPushTokenMutation and the other operations getting the same treatment. Their mappers keep their current names, DataMapper in some files and Mapper here; only the response type changes. There is no serialized form to worry about, since these are in-memory response objects.

A test should confirm that responseFieldMapper returns a mapper producing BindCodeRequestMutation.Data. Parsing a response with userPhoneBindRequestCode set to true should yield an instance holding true, and a null from the reader should be kept as null. Two instances with equal values, including both null, should compare equal. wrapData should return the very same instance it is given. The compiler does most of the work here, since any missed reference fails the build.